On the old live order tracking screen, the route between locations never appears on the map once directions come back. The previous line is cleared, but no new one replaces it, so customers see no route at all. The fetched route should be drawn on the map and should cleanly replace any route drawn before, whether it came from directions or from the Mapbox route drawing.

Right now setPolylines removes the existing polyline, then walks each path in the result and parses the "lat"/"lng" strings into points. It collects them into a fully qualified Google Maps PolylineOptions and sets width 8 and the primary colour. The options object is then simply dropped. Nothing is ever added to the map, so the route disappears instead of being redrawn. The map here is mapboxMap, and Google Maps option types can't be passed to it. So I want the unqualified LatLng and PolylineOptions to resolve to the Mapbox classes, the same ones drawRouteByMapBox probably already uses. I still need to check the file's imports so those names don't bind to the Google classes.

Inside the loop I'll add the options through mapboxMap.addPolyline and keep the result in the polyline field. The next call to setPolylines, or the next drawRouteByMapBox, can then remove it, and the comment should say the last line is removed whichever method drew it. If result holds more than one path, the field only tracks the last one drawn, which needs a look. A malformed coordinate still throws during parsing, and getDirectionPaths catches it. A test should confirm that one call leaves a single visible route with the parsed points, and that a second call replaces it instead of stacking another.